The dashboard streams paging-source lambda only accepts one concrete AppComponent.InstanceProvider and is typed against the unclear pagingflow.l2_2 type rather than the standard paging library type. It should accept any Provider of an Integer/StreamBlog paging source and return a PagingSource, so it can be wired and tested more freely.

Today DashboardStreamsPagingSourceProvider is a Function0 lambda whose constructor demands an AppComponent.InstanceProvider. It stores that as a Provider of l2_2<Integer, StreamBlog>, and on each invoke it calls get(), null-checks the result through Intrinsics, and casts it to l2_2. Tying the constructor to one DI inner class couples this lambda to a single component, and l2_2 is an unclear name where androidx.paging.PagingSource is meant. I plan to take a plain javax.inject.Provider, retype the field as Provider<PagingSource<Integer, StreamBlog>>, and cast the result to PagingSource. I am not adding a caching layer: each invoke should still call get() afresh, and a null source should still throw NullPointerException.

The sibling lambdas for streams, records and categories need the same treatment so that all of them stay consistent. Call sites that construct them with the old component type probably still need a look. A test should check that every invoke calls get() once and returns that exact instance, and that a null from the provider throws.